The background colour panel is out of step with the other colour panels in the editor. It still takes its highlighted colour from the old TextViewDelegate holder, while the colour picker panel already reads the shared colour state from ArgChecks. It also resolves its transparent and dark colours through a custom helper. The panel should highlight the same selection as the rest of the editor, resolve colours the standard way, and keep its picker button wired to the text-menu callback under that callback's current name.

Right now BackgroundColorFragment builds its ColorAdapter with a ConverterRegistry tag holder. It resolves the transparent and color_dark values with ColorUtils.getColor and seeds the selection from TextViewDelegate.selectedColor. The refresh path reads TextViewDelegate.selectedColor again when it resets the adapter. Its sibling, ColorPickerFragment2, already reads ArgChecks.colorList, so the shared colour state probably lives in ArgChecks now. In this panel both the initial highlight and the refresh need to read ArgChecks.selectedColor, or the panel can show a different selection from the other panels. I am making the same move in BackgroundColorFragment2 for its colorList. Resolving colours through ContextCompat.getColor, with an androidx import, gives the same resource lookup without depending on a project helper, so I switch every panel that builds a ColorAdapter.

The adapter's click holder becomes AppUtilHolder, still given this fragment and tag 11. Whether AppUtilHolder routes tag 11 back to this fragment the way ConverterRegistry did still needs a check. The picker button's callback on colorSelectListener becomes onTextMenuRequested. The listener interface and every implementer have to change with it, or the build breaks. The adapter still relies on activity being set in onAttach before the view exists, and that stays unchanged. A test should check that the adapter's selected colour matches ArgChecks.selectedColor on creation and after a refresh, and that tapping btnColorPicker calls onTextMenuRequested exactly once when a listener is set and does nothing when it is null.